On every edit screen, text typed in the text editor and saved is added to the template's sticker list. It is not clear that this text ever shows on screen or behaves like a sticker. The current test passes as long as a text sticker with the typed content exists, even if it draws nothing, sits in the wrong place, or ignores touches. The test should confirm, on each edit screen, that the saved text draws visibly on the template, that dragging it moves it, and that tapping beside it clears the selection while tapping on it selects it.

The current test, theTextEntryAddsTheTypedTextToTheTemplate, loops over SCREENS. It opens the text editor from the bar, types "Hello" and saves. It waits for exactly one sticker, checks that the sticker's model.textNormal matches, closes the editor and checks that the sticker is still there. Everything it asserts is model state. A TextSticker that draws no glyphs or has a zero-sized box would pass, and that appears to be the real risk here.

The probable cause sits in StickerView.addTextSticker. It centres the sticker using sticker.getWidth() and getHeight2(), but the sticker only lays out its lines once it knows the view's size. A sticker added before that has no line layout, so its box is wrong and it likely draws nothing. The fix belongs in addTextSticker: give the sticker viewWidth and viewHeight first, then apply a copy of its model so the styling runs against a real size, and only then translate it to the centre. This test file needs to prove that the result is visible and can be touched.

I will move the typing, saving and closing into a helper that returns the new sticker. It records the sticker count beforehand and expects exactly one more, so it does not assume an empty template and other tests can reuse it. The close-button check stays inside the helper, so the "text stays on the template" guarantee is kept.

For visibility, I could assert on the sticker's width or bounds. That would still trust the same layout code I suspect. Instead I will render the window and count pixels that exactly match the sticker's fill colour, within 150 px of the sticker's centre in window coordinates. The centre comes from getLocationInWindow plus sticker.getCenter(null). Two details matter. First, I OR the fill colour with 0xff000000, because the captured pixels are opaque while the paint colour might carry a different alpha. Second, anti-aliased edges will not match exactly, so the threshold is modest: more than 20 pixels. The loop bounds clamp to the bitmap, so a sticker near an edge cannot index out of range.

For movement, I drag from the centre by 60 and 80 px and require the centre to shift by more than 20 in both axes. This leaves room for touch slop and any snapping. After the move, the colour count at the new spot must still pass, which shows the text is redrawn where it now sits. For selection, I tap a third of the view's height above the moved centre, which should be empty template. That must leave currentSticker null. Then I tap on the centre again, which must make currentSticker equal to the sticker. The first tap also confirms that a tap on empty space does not select the text by accident.

Screenshots are saved after adding and after moving, so failures can be inspected per screen. I will rename the test to say what it now pins down. The existing window and drag helpers and PickerFlow.tapAt are probably suitable as they are, but their coordinate conventions still need a look to make sure they use window space like windowCenter does.